The hot list on the start screen handles network failures poorly. If the first load or a pull-to-refresh fails, the refresh spinner keeps spinning and an empty list shows no error state. If loading more fails, the page counter stays advanced, so the next attempt skips a page, and the load-more footer never stops. Another request in the start view also fails silently. Users should see the failure and be able to retry cleanly.

Right now getStartHot's onError is empty. onLoadMore increments page before it calls the request, and its comment even notes that onError does not move it back. So a failed load-more leaves page one ahead of the data we actually have, and the next scroll asks for the page after that. For page 1, nothing clears setRefreshing, and nothing ever calls showError. The success path also checks the shared page field. If a refresh resets page while a later-page request is still in flight, that check can be wrong. So I capture the page in a final local reqPage when the request is made and branch on that instead.

On failure for reqPage 1, I stop refreshing and call showError only when mMyAdapter.getCount() is 0, so existing content stays visible after a failed refresh. For later pages I decrement page, but only if page still equals reqPage. A refresh may have reset it in the meantime, and decrementing then would corrupt the counter. I also call pauseMore so the footer offers a retry. The other request's onError currently just reads the code, so I add ToastUtils.showShort with the exception message. Tests should pin down these cases: page returns to its prior value after a failed load-more, page is left alone after an intervening refresh, and the error view appears only for an empty first page.